The match guarantee row on the plans page is not covered by the plans-page row tests, and it leans on a font helper from a `fonts` package and on a colour taken from the Juspay hypersdk's `R` class. That makes the row awkward to exercise in a test and ties a core piece of plan UI to a payment SDK's resources. The row should still bold its heading promise and show the guarantee text in a tooltip when the info icon is tapped, using only standard AndroidX and app resources.

Right now `MatchGuaranteeDelegate` builds the heading from `R.string.pp1_footer_header` and bolds characters 4 through 38 with a `CustomTypefaceSpan` whose typeface comes from `FontResources.getFont(context, R.font.roboto_bold)`. It also colours the tooltip background with `in.juspay.hypersdk.R.color.colorTextPrimary`. The font lookup probably just wraps AndroidX, and `ResourcesCompat.getFont` does the same job directly, so I'll use that and drop the `fonts.FontResources` import. I'll point the colour at the app's own `R.color.colorTextPrimary`. Before relying on that, I still need to confirm the app module defines `colorTextPrimary` with the value the SDK's copy had. Reaching into another library's `R` works today only by accident of resource merging. I'm not touching the hardcoded span range. The existing comment already warns that the string must be at least 39 characters long.

To pin this down, I'll register `MatchGuaranteeDelegate` alongside `FaqDelegate` and `NeedHelpDelegate` in `PlanRowsTest`'s `rows` helper. I'll add a test that renders one `MatchGuaranteeData` and checks two things. First, the heading carries exactly one `CustomTypefaceSpan`, and it covers "100% Match Guarantee, or money back". That catches a string change that moves the bold range. Second, clicking `imageView_match_guarantee_tooltip` opens a popup whose `TextView` shows the data's text.